UrlOverrides still imports Intrinsics and StringsKt through the local app.push2 and text packages and calls the opaque Intrinsics.Q for null checks. It should use the standard Kotlin runtime classes and their named null-check method, matching the rest of the codebase, so the code reads clearly and depends on real library types.

Right now UrlOverrides pulls Intrinsics from app.push2 and StringsKt from text. Its constructor and writeToParcel guard their arguments with Intrinsics.Q(map, "overrides") and Intrinsics.Q(parcel, "out"). The name Q says nothing about what the call does. Sibling classes such as NetworkCallbackAdapter and PassportApiClient are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter at the same time. Leaving this file on the old imports would keep a dependency on packages that are probably being retired.

I swap both imports for kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt and rename the two calls to checkNotNullParameter. The argument names passed in stay the same, so any null-check message built from them keeps that text. I don't add or drop any checks. StringsKt is used somewhere in the parts of the file I haven't touched, so I still need to confirm those call sites resolve against kotlin.text. A round-trip parcel test, plus a test that a null map throws, would pin the behaviour down.